The order list rows don't hold everything the server returns for an order. The creation time, the amount actually paid, the logistics state, whether the order was changed, the unloading method, the vehicle plate and the transporter's name and phone are all dropped. A row also can't be handed to another screen as it is, so a screen opened from the list can't show what the list already has.

The rows should keep these values and survive being passed through an Intent or Bundle unchanged. Then order screens can show delivery and transport details without asking the server again.

Today the order row bean is a plain holder with private fields and getters and setters. Most values are strings, because the class comment says amounts and coordinates arrive as text and only balanceprice is numeric. There are a few ints (state, isoil, orderbillid, type, isrecharge), one boolean (isintegral) and the double balanceprice. It implements nothing. So it can't be put into an Intent extra or a Bundle, and any key the server sends beyond the declared fields is probably just ignored when the JSON is mapped onto it.

The first gap is missing fields. The order payload also carries createtime, payprice, logisticsstate, ischange, unloadingway, carnum, transname and transphone. I'll declare all of them as String to match the text-first convention in this class. That holds even for ones like logisticsstate and ischange that look like flags, so an unexpected format from the server doesn't break mapping. Each gets a getter and setter like the existing fields. unloadingway also appears on the cart post bean and the shown-order bean, so the naming stays consistent across beans.

The second gap is passing a row between screens. I could make the class Serializable, which needs almost no code, or pass only orderid and refetch on the next screen. I prefer Parcelable. It is the usual Android way to carry objects in Intents, and it avoids reflection-based serialization. Refetching would also throw away data the list already has. The cost is a hand-written writeToParcel and a Parcel constructor that must read fields back in exactly the order they were written. I'll write them in declaration order, old fields first and the new ones last, and add a comment saying the two must stay aligned. CREATOR and a describeContents returning 0 complete the contract.

There are some details to watch. writeString and readString handle null, so any field missing from the response round-trips as null without special handling. There is no writeBoolean that works on every API level this app may target, so isintegral goes through a byte, 1 or 0. The ints and the double use their typed writers; a mismatch such as writing an int and reading a string would silently corrupt every field after it. Adding the Parcel constructor removes the implicit no-arg constructor. I'll add an explicit public one so existing `new` calls and the JSON mapper keep working.

Outside this class, callers that open an order screen from the list probably need to put the row into the Intent, and the receiving screen needs to read it back with the typed parcelable getter. I still need to check those call sites, and whether any adapter or screen should now display the transport and payment fields. Any future field added to this bean must also be added to both parcel methods. Otherwise it will be dropped across screens without any error.

A test should fill every field with distinct non-default values, including true for isintegral and a fractional balanceprice. It should write the row to a Parcel, reset the data position, rebuild the row through CREATOR, and compare each getter. A second case should leave the string fields null and confirm they come back null and not empty. A quick check that newArray returns an array of the requested length would cover the rest of the contract.